In AnalyticsHelper.updateUserPropertys, the loop variable is named entry1. The trailing "1" suggests a second entry exists somewhere, and that misleads anyone reading the method. Please give it a plain, descriptive name so the loop reads clearly. Nothing the method sends to analytics should change: whole doubles are still sent without their fraction, and every other value is still sent through String.valueOf.

updateUserPropertys returns early when analytics is null, then iterates propertys.entrySet() with a variable called entry1. When a value is a Double, it turns it into a decimal, subtracts the truncated part and checks whether the remainder is zero. If it is, it sets the user property to the whole number as a string and continues. Everything else, null included, goes through String.valueOf. The suffix "1" has no purpose in this method, since there is only one loop and one entry. It is noise that invites readers to look for an entry2. I'll rename it to entry at the declaration and at every use: both getValue calls in the Double branch, the getKey call in the whole-number branch, and the final setUserProperty call.

This is a local rename, so no callers or other files are affected. The Double handling, the null path and the catch that hands the error to ErrorLogger.e keep their behaviour. The only risk is missing one reference. That would fail to compile rather than misbehave, so no new test is needed. Existing tests of the 3.0 versus 3.5 formatting, if there are any, should still pass unchanged.